The shot pool's field and method names no longer match what they hold, which makes the unit grid code misleading. A "type" slot actually stores the shot's row. A "state" slot stores which torch last deflected the shot. The "chars" buffer holds spawn and shadow offsets. A "cost" call returns a speed. "maxSpeed" and "minSpeed" are really a lob flight time and a lob launch velocity. I want these renamed so the torch deflection, volley and lob code reads correctly. Behaviour and slot layout must stay exactly as they are, so gameplay does not change.

In the torch pass, each active shot is checked against the torch. The check compares `row` with `slots[shotBase + typeField]` and makes sure `slots[shotBase + stateField]` is not the current slot. It then calls `loadStats` and tests the torch span against `outVals`. On overlap it calls `applyEffect` and writes the slot into `stateField`. The logic is right, but read literally it compares a row with a type id. It also guards with a field called "state" that really records the torch which last turned the shot, so one torch cannot turn the same shot twice. The volley and fan-out code calls `loadChars` and adds `readBuf[0]` and `readBuf[IDX_Y]` to the start position. The same buffer's other two entries feed the painter's shadow and label placement. Those entries are position offsets, not characters.

The clearest mismatch is in the lob. `velX = FixedMath.div(distX, UnitPool.maxSpeed)` only produces a velocity if the divisor is a time, so `maxSpeed` is really the flight duration in ticks. `minSpeed` is a fixed negative value (-28672) added to the vertical velocity, which makes it the upward launch velocity. It is not a lower speed bound. Likewise, `computeCost(7, ...)` with its per-type table feeds straight into the velocity as `speed`, so it probably returns a scaled speed for that shot type.

I could add comments at each call site, but the same fields are read in several places, including the painter and the target finder. Comments would drift, and the misleading names would still sit in every expression. Renaming in the pool itself fixes all readers at once. The new names are `rowField`, `deflectorField`, `maskField`, `offsets` with `IDX_SHADOW_X`/`IDX_SHADOW_Y`, `bounds`, `loadBounds`, `loadOffsets`, `scaledSpeed`, `deflect`, `lobTicks` and `lobVelY`. I will keep `OUT_X`..`OUT_H` and `IDX_X`/`IDX_Y` as they are, because those already describe their contents.

The risk is in the chained assignments that compute offsets. `SLOT_SIZE` is built from a nested expression that assigns each field in turn. `deflectorField` and `maskField` must land at the same positions that `stateField` and `extraField` had, which the slot-layout comment gives as 9 and 8. The offsets array must likewise keep `IDX_SHADOW_X` at 2 and `IDX_SHADOW_Y` at 3. If the nesting order changes, every shot's mask and deflector would be silently read from the wrong offsets. So I will keep the expression shape identical and change only the names. The `initialize` values stay the same, and so do the literal type tables passed to `scaledSpeed`.

Besides this grid, the painter's marker and shadow drawing and the target finder's off-screen, hit and landing checks use the renamed members, so they have to move together. Other callers of `typeField`, `extraField`, `readBuf`, `outVals`, `applyEffect` or `computeCost` still need a look. Any I miss will fail to compile rather than misbehave, which is reassuring for a pure rename.

A test should pin the layout: `rowField` is 1, `maskField` 8, `deflectorField` 9, `SLOT_SIZE` 10, and the offsets array holds four entries with the shadow indices at 2 and 3. Behaviourally, a shot overlapping a torch in the same row should be deflected once and record that torch. A second pass of the same torch should not deflect it again. A lob fired at a fixed target should produce the same start velocity as before.